The bitmap-capturing helper in MainActivity names its height parameter `bottomHeight`, even though it is used as the full height for measuring and laying out the ImageView. The misleading name invites callers to pass the wrong value. Rename it so the signature accurately says what height it expects.

`getcanvasbitmap` takes an ImageView, a width and a height. It turns on the drawing cache, measures and lays the view out from 0,0 to that width and height, builds the cache and copies it into a new Bitmap. The height argument is called `bottomHeight`, which suggests the height of some bottom region or an offset. In practice it is simply the final height paired with `finalwidth`. Renaming it to `finalheight` makes the pair read consistently and matches how the value is actually used.

This is a rename only, and the rename stays local to the method. Behaviour is unchanged: the same value still goes to `measure` and `layout`. Java parameter names are not part of the call signature, so callers need no edits. I should still look at what each call site passes, in case one really does pass a bottom-area height; the new name would make that mistake easier to notice. I'm not changing the other oddity here, which is that raw pixel sizes are passed to `measure` rather than MeasureSpecs. No new test is needed.